The order cancellation dialog still calls the shared dialog and button components with their old parameter names: buttonLayout and onCancelFn on ShowDialog, and isEnabled, title and onClickAction on ActionButton. Those components now use clearer names. The fragment needs to follow them so it compiles again and behaves as before.

OrderCancellationFragment's renderBody builds its ShowDialog with buttonLayout = true and an onCancelFn that routes back through viewModel.openOrders(). Further down, an ActionButton uses isEnabled, title and onClickAction to open support with orderNumber.value. Other dialog fragments, such as KnowMoreServiceFragment, are moving to the renamed scaffold API (renderHeader/renderBody, icon, contentPadding, onClick), so this fragment has to move with them. Keeping old-name overloads would only leave two vocabularies side by side.

On the dialog, buttonLayout = true becomes showCloseButton = true plus dismissible = true, and the callback becomes onDismiss. I believe the old flag meant a closable, dismissible dialog, but I still need to check that dismissible matches the old default. On the button, the renames map directly: enabled, text, onClick. A test should confirm that dismissing the dialog calls openOrders and that tapping the button calls openSupport with the current order number.